Command implementations turn a failed HTTP response into a failure result in several inconsistent ways. Some call a top-level responseError helper, and others call ResponseErrors.toError, toException or toThrowable. One name should be used everywhere so that non-2xx handling is uniform and easy to find.

In AcceptOrderCommandImpl, a non-successful response currently goes to Result.failure(responseError(response)), imported from the utils.async package. Sibling commands do the same job through ResponseErrors.toError, toException or toThrowable. Reading the call sites, these look like one idea under different names, which makes it hard to tell whether they behave differently. I'm settling on fromResponse. Here it becomes an extension on the response, called as response.fromResponse(), and the object-style call sites become ResponseErrors.fromResponse(response). The exception path and the Logger call stay as they are.

The helper itself lives elsewhere and needs its own update. I should probably check that the old names have no remaining callers before removing them, and that every variant really produces the same error. The comment here still says "responseError", so it should be updated to match. A test should check that a non-2xx response still yields the same failure it did before, not EngineError.Unknown.